In the doctor visit plan details test screen, two product table columns show the wrong value. One shows the box Rx figure and the other shows the TP price. Both should show the product's ID, so the rows can be matched to specific products while this screen is being tested.

Right now two rows of this activity fill a column with something other than the product ID. The first, built from a sales strategy item `s`, calls `getTextView` with `s.getBoxRx()` and `Gravity.NO_GRAVITY`. The second, for each product in `doctorVisitInfo.getProductBeanList()`, calls `getTextView` with `Double.toString(...getTP())` and `Gravity.CENTER`. Each sits right after the type column built by `getSalesStrategyTypeView`. I want both to show `getProductId()` instead, turned into a string the same way the nearby code does, by joining it with an empty string. That handles whatever numeric type the ID has.

I keep the gravity of each row as it is. Switching the value could leave the column mislabeled if the header still says box Rx or TP, so the header labels probably need a look and may need renaming too. Whether the bean on each path actually provides `getProductId()` also needs checking. A quick check on screen should confirm that each row's ID matches its product.